On the collection visitor list screen, if the server's visitor data cannot be parsed, the error is only printed and the pull-to-refresh is never told it failed. The screen can stay stuck in a refreshing state with no feedback. A parse failure should end the refresh as failed.

Inside the response callback, the code turns the model back into text, builds a JSONObject from it, reads the "data" field with optString, and parses it into a list of VisitorInfo using JacksonUtil.readCollectionValue. Any exception along that path, whether from bad JSON or a failed Jackson mapping, is caught, and only the stack trace is printed. The refresh state is left untouched. The comment above the block even says the list just "stays as it was," which is accurate but is the problem. Whatever normally ends the refresh on success is probably never reached.

I will call refreshingFail() in the catch block after the stack trace. That reuses the activity's existing failure path instead of inventing new UI handling. I also need to update the comment so it states that the refresh is marked as failed. A test should feed a response whose "data" is malformed and confirm the refresh ends in the failed state, not a hanging spinner.